Setting a photo as wallpaper from the full-screen viewer fails silently when the asset can't be copied out to storage. For example, openFd throws on a compressed asset. The error is only logged. The user gets no message, and an empty or partial file may be left in Pictures. The export path also leaves a MediaStore lookup cursor open and never closes the asset streams handed to WallpaperManager. A failed export should leave no file behind and should tell the user it failed. Resources should be released every time.

In the viewer's wallpaper export, the code opens the photo with openFd and copies it into photoFile. When that throws an IOException, the catch only prints the stack trace. Whatever copyAssetToFile created stays on disk and the user hears nothing. The comment above the block even admits the exception is only logged. I'll make the catch delete photoFile and show a long toast with R.string.failed_to_set_wallpaper. Reusing that string keeps the wording the same as the other wallpaper failures. The grid activity gets the same change, so both screens behave alike and the shared test helper can cover both. I'll update the comment to match.

The later lookup queries MediaStore and either reuses a row or inserts one, but it never closes the cursor. I'll close it, with a null check, once the URI has been decided, before the imageUri branch. The two fallback paths that call WallpaperManager.setStream open an asset InputStream and leave it open. I'll wrap each setStream in try/finally so the stream closes even if setStream throws. The existing IOException catches still handle the failure as they do now. Try-with-resources would also work, but try/finally keeps the existing style.

The test should force the failure: grant WRITE, pre-create the target file so the copy fails, and install a RoboCursor for the Images URI. It then triggers set-as-wallpaper from the viewer menu and asserts three things: the failure toast is the latest toast, no chooser activity starts, and the cursor is closed. Because the other activity gets the same change, the helper can run from both test classes.